The test that a kept account logs in again with its saved token drives the SDK through a login call the app never makes, and it checks only the callback's uid and token. Meanwhile, the app-side test with the same name really checks the kept mobile session. I want the saved-token re-login covered through the app's own login screens, for an account kept by the account form. The mobile case should be named for what it checks, so each path is covered honestly.

Right now keptAccountLogsInAgainWithItsSavedToken in MpayApiTest logs in directly with login on a fresh MpayApi for "g1" and "0123abcd". It then calls MpayApi.startAuthenticationActivty, opens the kept-accounts list, taps the first row and compares the uid and token passed to a recorder callback. That is not how the app reaches a kept account. On the app side, aKeptAccountSignsInAgainWithItsSavedToken in MobileLoginActivityTest claims a saved token but asserts a checkToken hit and two by_mobile hits, which is the mobile-session path. So the saved-token path of the app has no faithful test, and this class's description overstates what it covers.

I'd rather drop the SDK-level test than keep both. I'll also rewrite the class comment: the app asks for the web ticket only with a stored login, that login cannot be stored here (the README explains why), and the remaining helpers such as open and awaitStarted serve the login-screen tests. The recorder helper and the ListView import exist only for the dropped test, so they go too.

In the mobile test class I'll pull the tap-and-wait steps into a shared helper that returns the account as it was kept. The mobile test gets a name that says it uses the mobile session. A new test adds an account to the stub with an MD5-hex password and logs in through the account form, which needs LoginActivityTest's openAccountForm and logIn made package-visible. It then idles the looper, passes the frozen-number screen and taps the kept account. It should pin exactly one hit on the device-and-user endpoint for the kept user, and that the stored token is unchanged afterwards.